The filter and tab UI models and components use inconsistent parameter and property names. Some say `labelText`, others `label`. Some take `tabList` and `selectedList` or `selectedTabIndex`, and the callback may be called `onTabSelected` or `onTabClick`. Call sites are harder to read and easy to get wrong. The names should be shortened and unified across the attribute filter models and the tab components. Rendering and behaviour should not change, and every caller and preview should still compile.

Right now `AttributeFilterRows` maps each chip of a row into a `SelectableTabItemModel` by passing `chip.labelText` through `formatAttributeValue`. The preview builds `AttributeFilterRow` and `AttributeFilterChip` instances with a `labelText` argument for the Korean sample labels ("샷", "종류", "수면마취" and their chip values). I'm renaming the `labelText` property on both model types to `label`, which matches the `label` that `SelectableTabItemModel` already takes. So in this file the mapping reads `chip.label`, and the preview's named arguments switch from `labelText` to `label`. Tokens, attribute ids and the formatting call stay the same, so nothing visible changes.

I'm doing this as one sweep with the other components. `FiltersTabItemComponent` takes `tabs` and `selectedFilters` instead of `tabList` and `selectedList`. `SwitchTabItemComponent` takes `tabs`, `selectedIndex` and `onTabClick`. There `indexOfServiceType` is now called as a function, so that caller has to follow whatever the UI state exposes. Keeping deprecated aliases would just keep the inconsistency alive, so a straight rename is better. Wherever the filter row models are built, probably in a mapper or view model, the `labelText` arguments need updating too. The compiler will flag any I miss, since these are named parameters. Tests need no new behaviour. Any existing mapping tests that construct chips must use `label` and should still assert that the formatted chip label and token reach the tab model unchanged.